The product image adapter calls helper classes whose names are unreadable strings of letters and digits: the logging helper, the click listener on the "add image" cell, and the listener on each thumbnail's delete button. Nobody can tell from a call site what these do, so reviewing or changing the adapter is guesswork. I want these call sites to use names that say what each helper does. What the adapter does at runtime must stay exactly the same.

Here is what the adapter does now. In the first case it shows the ic_plus_thick icon, hides the delete view, and gives the whole item a click listener built from (this, 4). In the other case it works out a data index, decrementing it by one under a certain condition, and logs "展示图片item" with the item. It then loads the image with Glide, shows the delete view, and gives delete a listener built from (this, index). The comment there says that listener gets the data index, not the adapter position. None of that logic is the problem. The problem is the names. The class in androidx.navigation called oOoOu15eoOoOue53u15e even has the same name as an unrelated class in com.chad.library.adapter.base, which makes the two easy to confuse.

I'm renaming the declarations themselves to IndexedClickListener, ImageRemoveClickListener and BaseHelper, with logDebug for the log method. I'm not using import aliases or typealiases, because those would leave the declarations unreadable for everyone else. The other listener that shared the name gets a distinct name, KindClickListener. Because the declarations change, every caller has to move at the same time: ProductAdapter, SellFragmentCallback, GoodsDetailClickHandler, CityPickerDialog, BuyFragment, ExpressActivity, EditProductActivity and probably others. Otherwise the build fails. Constructor arguments and log strings must stay byte-for-byte the same. A check should confirm three things: the project compiles, tapping the plus cell still dispatches kind 4, and tapping delete still passes the data index rather than the adapter position.